The VoIP manager no longer builds against the current shared APIs. The build flavour check, the network connection stream and the VoIP cache helper are now exposed differently. The voice settings model no longer has separate PBX user and password fields. The manager needs to compile and behave as before: GP builds keep VoIP disabled, and configs without a domain are still not cached. When it caches a PBX domain, the registration user and password must still be saved in the voice settings, so a later read of the cache still finds the credentials.

Today the manager reads the GP flag as `AppObservables.build.isGP()` in two places: the settings subscription and `syncConfig`. It calls `VoipCacheHelper.storeInCache(settings)` as a plain function taking the settings. It gets WiFi state from `NetworkObservable.getNetworkConnectionObservable()`. When it builds a `VoiceRepo.Settings` to cache, both in the config-changed branch and after registration, it passes `extension = null` and `password = null`, and puts the credentials into `userPBX` and `passwordPBX`. Other call sites are moving in step. `GChat`, `StaysIntegration`, `RequestFormActivity` and `VoipConfigLoader` now read `isGP` as a property, and `SendData` reads `networkConnectionObservable` as a property. So the old accessor forms are gone, and this file fails to build until it follows.

The flag and the network stream are mechanical: use property access, with no change in meaning. The cache call is different. The helper now seems to expose `storeInCache` as an extension on `VoiceRepo.Settings`, scoped inside the helper object. I plan to call it through `VoipCacheHelper.run { settings.storeInCache() }` rather than importing the member extension. That keeps every call site explicit about which helper does the caching. It also avoids a top-level import that could be confused with some other `storeInCache`.

The settings constructor is the part that needs real thought. `userPBX` and `passwordPBX` are not part of the model any more. The model itself is being reshaped elsewhere; for example, `enablePBX` is now passed as a string. I can't just drop the two fields, because then the cache would hold no credentials. The fields that are left for per-user SIP data are `extension` and `password`. So `config.user` and `config.password` go there in the config-changed branch, and `user` and `password` go there after registration. `protocol` and `countryCodesPBX` stay null, as they are now.

Edge cases stay as they are. In the subscription, a null `ipPBX` still returns before caching and before `abtoPhone.unregister()`. The config is still published to `configSubject` first. In the changed branch, caching still happens only when `config.domain` is non-null. After registration, `RegDomain` is still set from `domain` only when it was null, and that value is what gets cached as `ipPBX`. `isEnabled` stays false for GP builds in both places, and `hasCallReception` keeps its exact condition.

Other code has to be checked too. Whatever reads the cached settings back probably read `userPBX` and `passwordPBX` to rebuild registration credentials. That reader now needs to take them from `extension` and `password`. Otherwise a restart would bring back a domain with no user. I also need to confirm that nothing else reads `extension` from the cache and expects a room extension instead of a SIP user. The DTO mapping builds `VoiceRepo.Settings` from the chat-user history. I should check whether it fills `extension` with something else, and whether the two sources can collide in the same cache.

A test should check the round trip. Drive the manager through an enabled config with a domain, user and password, then read the cache back. It should get the same domain and reception extension, the required WiFi list, and the user and password in the extension and password fields. A config with a null domain should leave the cache untouched. Forcing the GP flag should keep `isEnabled` false no matter what `enablePBX` says. The WiFi check should still map a connected `"WIFI"` emission from the property stream as it did before.